On the payment input screen, each time the payment state updates, the amount field gets one more listener for its text changes. After a few updates, a single edit to the amount runs the amount-change handling several times. That repeats validation and side effects and may make the screen act oddly. Typing in the amount field should trigger the handling exactly once per change, however often the state refreshes. The field should still be wired up again if the view, and so the field, is recreated.

In the branch of PaymentInputUpdateObserver that writes the formatted amount into textView2, the code also builds a new TextChangeFlow from fragment.binding.editPaymentAmount. It wraps that flow in a MappedObservable, using a fresh PaymentInputUpdateObserver with case 3, then filters it through ValidationMapper(3). Finally it subscribes the result to a new AmountChangeHandler through FlowCombiner.INSTANCE. Nothing in these lines stops this from running again on the next update. Since this branch probably runs on every emission, subscriptions pile up on the same EditText, and each keystroke reaches one AmountChangeHandler per past update.

My fix is to remember which field is already subscribed and subscribe only when the current editPaymentAmount differs from it. I store a reference to the field in a private field on the observer. I compare by identity rather than using a plain boolean, because if the binding is recreated, the new EditText must get its own subscription. Another option is to keep and dispose the old subscription before adding a new one. But I don't know what FlowCombiner.subscribe returns or how it tears down, so I'd need to look into that first. The identity check works without relying on it. The rest of the branch keeps running on every update: the textView2 text, and the preset and minimum logic that follows.

One point to note: the remembered field lives on this observer instance, so the fix depends on the same observer staying registered across updates. I still need to confirm that. A test should push several state updates through this case, then change the amount text once, and assert that AmountChangeHandler runs exactly once.